The base-URI resolution helper is hard to follow because its method name, parameters and locals are opaque (getBaseUri1, s, f, s1). Please give them names that say what they hold. That makes the xml:base walk readable and reviewable. Behaviour must not change.

Today getBaseUri1 takes a base URI string s and a TextHolder f. It keeps walking only while f is non-null and s is either null or equal to f.getBaseUri(). If the holder's own xml:base value s1 is absolute, it returns that value. Otherwise it recurses on f's base URI and parent, then resolves s1 against the result through XmlEscaper.resolve. When the walk stops, s is returned unchanged. The logic is fine; the names just hide the intent.

I will rename the method to resolveBaseUri, the parameters to baseUri and holder, and the local to xmlBase. This fits the matching rename of TextHolder's text2 field to xmlBase. The recursive call has to use the new name too. Callers elsewhere in this class probably still call getBaseUri1 and need a look. Since it is private, nothing outside the class is affected. Tests should pin down unchanged results in these cases: an absolute xml:base, a relative xml:base resolved against its parent, a null holder, and a baseUri that does not match the holder's base URI.